The MethodMeta annotations on the generated GraphQL input setters and model "has" getters pass constantTypes and constantValues as bare strings, which probably does not compile against array-typed parameters. Every usage should give both as one-element arrays, consistently across files.

In this class, setMetagenKey, setMetagenOptions and setModel each carry @MethodMeta with constantTypes = "S" and a bare string constantValues. MethodMeta's parameters are probably string arrays. Kotlin accepts a lone value for an array parameter only when it is named value, so these named arguments need array literals. One sibling file already got this half right. In the search request class, constantValues is written as ["..."] while constantTypes is still a plain "S". I plan to write both arguments as single-element array literals rather than arrayOf, because that is the form the codebase already leans toward.

The values themselves must not change. The "S" setters keep the same key that put receives, and the "I" getters keep the integer key that hasFieldValue uses. The same rewrite has to cover every MethodMeta usage, including the spacing variant constantTypes="I" in the device-ID response. A build that compiles all of these files is the main check. A reflection test could confirm that each annotation exposes one-element arrays whose value matches the put or hasFieldValue key.